When a review item's destinationUrl has no "?v=" part, the reviews list crashes while setting up the YouTube thumbnail, because it assumes a video id is always there. Such items should simply show no thumbnail, and the loader should still be freed.

In the ReviewsAdapter, inside the initialization success callback, the code splits item.getString("destinationUrl") on "?v=" and takes index 1 straight away. For any URL without that marker, split returns a one-element list, so indexing [1] throws and the crash takes down the list. The existing comment says each loader serves only one thumbnail and is released after either outcome. That means the early exit must release the loader too, or it leaks because neither listener ever fires.

I'll keep the split result in a local, check that it has at least two parts, and if not, call youTubeThumbnailLoader?.release() and return before setVideo or the listener is set up. I'm choosing this over a try/catch around the index because it is explicit and keeps the release beside the bail-out. A URL with "?v=" followed by nothing still gives an empty id, and that id goes on to setVideo as before. A test should use a URL without "?v=" and check that nothing throws and that release is called.